The shared base class for the AI assistant screens has fallen behind the cleaned-up helpers it depends on: the host-config lookup, the WAV recorder, the assistant view model and the upload-cancel socket message. It still calls them in their old forms, so it no longer fits them. The base class needs to work against their current shape while keeping its behaviour unchanged: the same pre-release vs production topic page, the same unique-id fetching and retries, the same recording start, and the same cancel message. Every assistant screen that extends it depends on this.

The base activity reaches into several collaborators in old styles. It asks `HostConfigManager` for the host type through an `instance` accessor when choosing `ALL_TOPIC_URL`. It wires the recorder's listener with a setter and starts recording through an oddly named `start8`. It fetches the global unique id through `getGlobalUniqueId2` in both `loadMsgId` and the reconnect path. It stamps the upload time with a setter method. It builds `SocketUploadCancel` positionally, with an empty string and a null in the first two slots. Those helpers have been tidied into plainer forms, so the base class has to follow. The subclasses are being moved to renamed APIs of their own at the same time.

I want the smallest edit that keeps behaviour the same. The debug and non-release check, the `retry(3L)` on the first id fetch, the io/main scheduler pairing, and the order of creating the questionCode, starting the recorder with `maxRecordTime` and the audio file, then recording the upload time all stay as they are. I am tempted to tidy the deeply indented subscribe lambdas too, but that would mix formatting into an API alignment, so I leave them alone.

The risky spot is the cancel message. Switching to named arguments for `associateId`, `globalUniqueId`, `topicId` and `from` means the first two fields fall back to their declared defaults instead of the explicit `""` and `null`. I still need to check that those defaults are probably an empty string and null. Otherwise the JSON sent over the socket changes, and the server may treat a cancel differently. Naming the arguments also protects against silent misordering if the message class gains or reorders fields. Assigning the listener as a property should behave like the old setter. I should still check that it is read when recording starts and not only captured at construction.

A test should pin down three things. First, the serialized cancel payload: associate id, global id, topic id and a `SocketFrom` with type 0 and the uid, with the other fields matching what was sent before. Second, that `ALL_TOPIC_URL` still resolves to the pre-release page only when the app is debuggable and the host type is not RELEASE. Third, that starting a recording sets the last upload time and passes the recorder the file named by the new questionCode.